The operation screen's tab controller builds its bottom tabs by reaching into the tab widget's internals. It writes a tab's custom view field directly, refreshes the inner tab view by hand, fetches tabs through an unclear single-letter accessor, and appends to the layout's raw selection-listener list. It also refers to a back-stack helper by an unclear name. This breaks whenever those internals move and is hard to read. The controller should use only the tab widget's documented public operations. Tabs should keep the same icons and labels, the same initial selection and the same single registration of the selection listener.

Right now the controller handles each optional tab (workflow, payment, vitrina) and the always-present operations tab the same way. It builds a custom label with a top drawable, gets the tab as a `TabItem` through `getTabView`, and assigns `customView` directly. It then pulls `view` out as a `TabItemView` and calls `update()` only when that view is not null. `getTabView` calls `tabLayout.h(pos)`, and the tooltip-removal loop calls `h(tabIndex)` too. After the loop it reads `layout.V1` as a list of `PageCallback`, adds the `SelectionController` if it is missing, and finally selects the starting tab. All of this depends on field names and method names that are not part of any documented contract.

The root problem is that the controller copies work the tab widget already does behind its public API. Setting a custom view and then refreshing the view by hand is what `TabLayout.Tab.setCustomView` does in one call. The library probably also handles the case where the tab's view does not exist yet, which the null check covers today. Looking up a tab by index is `getTabAt`. Registering a listener without duplicates is what `addOnTabSelectedListener` is for. I expect the library to skip a listener it already holds, which matches the hand-written `contains` guard, but I will confirm that before I drop the guard.

I could keep the field access and only rename the classes to something readable. That would still leave the controller coupled to the widget's private layout. Any change in how the widget stores its views or listeners would break it silently. So I am switching the variable and return types to `TabLayout.Tab` and using the public methods throughout. `getTabView` keeps its signature shape, `tabs.indexOf` followed by an index lookup, so callers only see a new return type. In the workflow branch, the helper wrapping `WorkflowTabFragment` that is assigned to `ownerActivity.backStackManager` becomes `Backstack`. The activity side already imports a `Backstack` type from the core package. The `Integer.parseInt("0")` branches stay as they are.

On edge cases: `getTabView` is called with tabs that are in `this.tabs`, except that the optional tabs are guarded by `contains` first. If `indexOf` returned -1, `getTabAt` would probably return null, and the following `setCustomView` or `select()` would fail. That matches what would happen today if `h` returned null, so I am not changing that behaviour. The loop keeps `Objects.requireNonNull(tab)`. If setup runs more than once, the selection listener should still be registered only once, and that depends on the library's duplicate check.

Other code has to move with this. `getTabView` is public, so anything else that used its return value as the old tab type needs to be updated. `OperationActivity` already refers to the renamed pager and adapter types (`TabPager`, `TabPagerAdapter`) and imports them from the core package, and `OperationListNavigator`, which sits in that package, already casts to `TabPagerAdapter`. I still need to check that `SelectionController` implements the listener interface that `addOnTabSelectedListener` expects, and not just the old `PageCallback` type.

A test should set up the controller with each combination of optional tabs. It should check that every tab's custom view is the label with the right drawable, that the tab for `selectedTab` ends up selected, and that running setup twice leaves exactly one registered `SelectionController`. It should also check that the tooltip loop visits every index up to `getTabCount()`.